The preview example run prints what the screen ended up showing: the reader content, whether a watermark is present, and whether FLAG_SECURE is set. It says nothing about the download step. When a remote file fails to download, or the progress dialog stays open, the printout gives no hint. The example should also report whether the download dialog is still open and any message shown to the user.

The example launches PreviewActivity under Robolectric and prints a short summary. That summary covers the shown fragment (the reader text for a WpsFragment), whether the fl_container view has a foreground watermark, and whether the window has FLAG_SECURE. PreviewActivity now dismisses its progress dialog in onError and shows a Toast with the error message. That means a failed download leaves a visible trace, but the example never prints it. Someone reading its output can't tell a finished download from a stalled dialog or a 404.

I'll read ShadowAlertDialog.getLatestAlertDialog() and print whether the dialog is shown or closed. When no dialog was ever created, as with a local file, I print nothing. After that I print ShadowToast.getTextOfLatestToast() only when a toast exists, so runs that succeed keep their current output apart from the dialog line. I'm reading the Robolectric shadows rather than inspecting the activity's mProgressDialog field, because they see what was actually shown and need no access to private state. These lines go right after the fragment block and before the watermark line, so the download's outcome appears next to what ended up on screen. This needs only the AlertDialog, ShadowAlertDialog and ShadowToast imports. The example asserts nothing, so there's nothing to pin down here; the download tests cover the dialog closing and the toast text.